In the OTP entry list, recycled rows sometimes show the wrong icon. When a row is reused for a different entry, an image request started for the row's earlier entry can finish late and overwrite the icon that belongs to the current entry. Separately, the increment-counter control stays hidden after custom sort mode is turned off, or after a row is reused, so HOTP entries lose their counter button. Each row should always show its own entry's image and the correct counter visibility.

Today `showImage` builds a Coil `ImageRequest` and fires it in a fresh `CoroutineScope(Dispatchers.Main).launch`, keeping no handle. In a RecyclerView the same view holder is bound again and again. If a slow load for entry A is still in flight when the holder is rebound to entry B, both coroutines eventually push a result into the same `ImageView`, and whichever finishes last wins. The fix I want is to keep the launched `Job` in a private field on the holder. At the start of every `showImage` call I cancel any previous job and null the field before reading `imageBytes`. That way, if the new entry has no image bytes, a stale load still can't land afterwards. Tagging the view with an entry id and checking it on completion would also work, but cancelling is simpler and stops wasted work. Holding onto the `Job` is all this needs; a holder-level scope is more than the problem calls for.

`manageIncrementCounterVisibility` only ever sets the view to `GONE` when `customSortEnabled` is true. Nothing sets it back, so a recycled or re-bound view stays hidden. I'll add the else branch that sets it to `VISIBLE`. Callers probably invoke this only for counter-based entries, but that still needs a look.

Tests should cover two things. First, rebinding a holder quickly so that only the latest entry's image appears. Second, toggling custom sort off so the counter becomes visible again.